The Robolectric tests for custom views and adapters (FlowLayoutX, SortFilterView, LottieBottomNavBar, the feed and profile adapters, and others) run with a plain Application, not the app's own. The global app context the views read is therefore never set up. The tests should set it up the same way the real app does, so the views behave as they do on a device.

The tests run with @Config(application = Application::class), as the comment in FlowLayoutXTest says, because pdb.app.App, the manifest's application, is not in the build yet. In the real app, App.onCreate calls AppContext.init first, and views then read the context through AppContext. Under the plain Application nothing makes that call, so any view or adapter that reaches for AppContext probably finds it uninitialised.

I could write a test Application subclass that calls AppContext.init and point each @Config at it. That is still a per-class edit, though, and it adds a new type. Instead I give each affected test class a @Before that calls AppContext.init(ApplicationProvider.getApplicationContext()), with a short comment saying it copies App.onCreate. That keeps the setup next to the tests that need it. Some classes also need the ApplicationProvider, Before and AppContext imports. The init has to run before anything builds a view. FlowLayoutXTest's layoutWith builds its views inside the tests, after @Before has run. It is worth checking whether a test class constructs anything in a property initialiser, because that would run before the init. The existing assertions then show whether the views work with the context in place.